The shared-preferences wrapper PrefsHelper has accessors with awkward, numbered names: getString2 and getBoolean2. These are the ordinary "read a value, or get an empty string / false if it is missing" calls, and most callers want exactly that. The suffix says nothing about what sets these calls apart, so readers stop to wonder whether a "non-2" variant exists and how it differs. I'd like these accessors to carry plain names that match their meaning. App code and tests should read naturally, and behaviour must stay exactly the same.

PrefsHelper wraps a SharedPreferences instance. It has a getStringWithDefault(key, def) that passes the caller's default through. Next to it sit getString2(key), which returns prefs.getString(key, ""), and getBoolean2(key), which returns prefs.getBoolean(key, false). The numbered suffix is the only thing that separates them from what you would expect a helper like this to call its basic getters. It reads like a leftover, and it makes every call site look odd, for example prefsHelper.getBoolean2("loginflag").

I plan to rename them to getString(key) and getBoolean(key). The bodies stay the same: same key lookup, same empty-string and false defaults. The names do not clash with anything else in the class. getStringWithDefault keeps its two-argument signature and distinct name, so no overload confusion comes up. Java would allow a getString(String, String) overload anyway, but that is not needed here. I considered keeping the old names as deprecated delegates, but PrefsHelper looks like an internal helper for this app only, so a clean rename with no aliases is simpler. It also means the compiler flags any caller I miss.

The rename reaches many call sites. The loan code, LoanCalcUtil.lookupRate and the LoanFragmentOne/Three setup, reads TOOL_LILVString. Community, SearchCommunityA, HouseDetailActivity and HomeFragment read loginflag and cid from the "user" prefs. HomeFragment also reads isdesxiaoqu from "config". PersonFragment checks loginflag in several handlers. More files probably use these methods too, so I'll search the whole project for getString2 and getBoolean2 rather than trust a list. Since this is a rename, a compile failure catches any leftover.

The tests use the same helper through prefs(name) and userPrefs(). StartTest reads the "config", "region", "uploadtag", "ChooseHouseData", "TOOL_LILV" and "user" preferences. LoginTest reads loginflag and currentUser. Their assertions check the cached region, area, filter, rate and tag JSON, the push client id binding, and the login and logout flags. All of them switch to the new names with no change to what they assert.

Edge cases are about defaults, and they must not shift. A missing string key still gives "" rather than null. That matters because tests call .isEmpty() and .contains() on the result and pass it to JSONArray, and app code hands it to Gson. A missing boolean still gives false, so a fresh install still counts as logged out and first-run flags still count as unset. Call sites that already use getStringWithDefault("currentUser", "") are left alone, since they pass their own default.

For verification, the existing suites are the right pin. StartTest covers first-launch flags, cached lists, the cid being bound and then cleared on logout. LoginTest covers login success and failure, and loginflag plus currentUser after registration and password change. If they pass unchanged apart from the method names, the defaults and read paths are confirmed intact. No new test is needed beyond making sure nothing still refers to the old names.